After a bank-channel recharge, the recharge screen keeps re-polling the payment result and shows a "查询支付结果中..." loading dialog every time it comes back to the foreground. This continues until some other recharge response arrives. Also, a poll that finds the payment already completed does not close the screen unless the user is in the flow that set it up. The poll should run once per return from the bank, and a confirmed paid state should end the screen with one success toast. Nothing should keep polling once the screen is gone.

In onResume the activity checks commoditymanagementsearchStep, and if it is 4 (the jumpType from a bank-channel recharge response) it shows the loading dialog and calls startTimer(4). Nothing resets that field there, so every later onResume starts another poll and another loading dialog. The comment on the field even says it stays 4 until another response replaces it. I'll clear it to 0 right inside that branch. That way returning from the bank triggers one poll sequence, and later resumes do not. Clearing it elsewhere, such as in the result observer, would leave a window where a quick pause and resume starts a second timer.

The postQryPayResultSuccess observer only finishes when huanItem is true. A timer-driven poll from onResume can see a paid payment without that flag being set. I'll also accept payState "2" or "3" as paid. I'm inferring those values from the payment API's meaning and should confirm them against the response model. Before the toast and finish I'll call cancelTimer(), along with resetting huanItem, so a tick already queued cannot toast a second time. The timer can also outlive the activity if the user backs out mid-poll, so I'll override onDestroy to call cancelTimer() before super.

Tests should check three things. A second onResume after a bank payment starts no new poll. A poll returning payState 2 or 3 shows exactly one "充值成功" toast and finishes. Any other payState leaves the screen open and only hides the loading dialog.